In the scrub mask element, the armor material local is named `enuma`, which is unclear and says nothing about what it holds. Give it a descriptive name so the helmet registration reads clearly, with no change to the material or the item's behaviour.

The init code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 25, protection only in the last slot (6), enchantability 12, a null sound and toughness 4. It stores that in a local called `enuma`. The only other use is the ItemArmor constructed for the HEAD slot inside the lambda passed to instance.items.add. The name is opaque, and the same cleanup is going on elsewhere: hamster biome arrays and the particle and arrow locals named d0 to d5 are getting descriptive names too.

I'll call it `enumArmorMaterial` and update the lambda that uses it. Nothing else changes: the material key "SCRUBMASK", the texture string, the numbers and the onArmorTick forwarding all stay as they are. The variable is local, so no other file depends on it. The lambda captures it, and because it is still assigned only once it stays effectively final, so the code compiles the same way. Building the project and confirming the mask still registers and ticks is all the checking this needs.